The contact screen fragment registers itself with the shared GPS singleton for location updates but never unregisters. After the fragment is destroyed, the singleton still holds it and keeps calling it on each fix. This leaks the fragment and updates dead views. The fragment should stop receiving updates once it is gone.

ContactFragment calls GPSData.getInstance(getActivity()).addLocationObserver(this, false) during setup. It does this whether or not GPS is enabled, so that later fixes still reach onGPSLocationChanged and call setViews, which refreshes the fields and starts a new geocode. Nothing ever calls removeLocationObserver. Because GPSData is a process-wide instance, it keeps a strong reference to every ContactFragment ever created. Each new location then calls setViews on fragments whose views no longer exist. That is probably a crash risk, and it kicks off pointless geocodes.

The fix pairs the registration with a removal in onDestroy. I pick onDestroy rather than onPause because the fragment registers only once, in its setup path, and nothing re-registers it on resume. Removing in onPause would cut off updates after the first pause. CallContactActivity takes the other approach: it removes in onPause and adds in onResume. That works there because adding twice is ignored. A test should check that the observer count in GPSData goes back down after the fragment is destroyed, and that a later location update does not call into it. I should also confirm that getActivity() is still non-null when onDestroy runs.